The repository's metadata mapping accepts a response wrapper from an unclearly named `unnamed` package instead of the real Apollo client response type. Callers have to adapt or convert what Apollo actually returns. It should take Apollo's own response type directly, so it works with the real query flow.

`getMetadataFromRemote` currently takes a `Flow<QueryResponse<GetAttachmentMetadataQuery.Data>>`, where `QueryResponse` is imported from `unnamed`. It maps each element one-to-one, reads `response.data?.viewer?.attachmentMetadata`, and calls `error(...)` when that chain is null. The body only touches `data` and string-interpolates the response, and `ApolloResponse` also exposes a nullable `data`. So I can switch the parameter type to `Flow<ApolloResponse<GetAttachmentMetadataQuery.Data>>` and leave the mapping logic as it is. That is cleaner than keeping a wrapper whose origin is unclear.

The null-failure behaviour stays as it is. The error message says "Response has no errors", so the caller probably still filters out error responses first, and I need to check that. Callers and tests that build `QueryResponse` instances must change to supply `ApolloResponse` values. Tests should pin down two things: a populated response maps to `FileMetaData.Remote`, and a response with null data or a null viewer makes the flow fail.